The WeChat sharing code turns bitmaps into byte arrays through a helper with the very generic name `toByteArray`. That name is easy to confuse with other byte-conversion functions in the project. We want it to clearly say it converts a bitmap, and sharing must keep working exactly as it does now.

Right now `shareWXMiniApp` scales the bitmap to 150×150 and passes it to `toByteArray(bitmap1, true)` to fill `msg.thumbData`. `generateThumbData` scales the bitmap down by `factor`, converts it with `toByteArray(thumbBitmap, needRecycle = true)`, and then checks the result against 1024 * 32 bytes. The name `toByteArray` is generic enough that it probably collides with, or is easily mixed up with, other conversions such as stream or collection helpers, so a reader cannot tell which function gets resolved. I am renaming the helper to `bmpToByteArray` where it is defined. Aliasing the import at each call site would also work, but it only hides the ambiguity file by file.

These two call sites only switch to the new name. The arguments and the recycle flag stay the same, so the scaled bitmap is still recycled after conversion. Every other caller of the old name in the project still needs a look and an update, or the build breaks. A test should confirm that the thumbnail bytes and the size check in `generateThumbData` are unchanged, and that the mini-program thumbnail is still filled in.